The traffic text ordinary list screen keeps its list adapter alive after the fragment's view is destroyed, for example on navigating to a detail screen. This leaks the old view hierarchy through the adapter. The list should release its adapter when the view goes away, so nothing outlives the view.

Right now TrafficTextOrdinaryFragment inflates its binding in onCreateView, sets up the RecyclerView and its adapter, and returns binding.root. Nothing clears that adapter afterwards. When the fragment goes to the back stack, for instance after findNavController moves to a detail screen, the fragment instance survives but its view is destroyed. A RecyclerView and its adapter hold references to each other, so if the adapter is also reachable from the fragment or a long-lived callback, the destroyed view hierarchy probably cannot be collected.

I'll keep a nullable reference to binding.recyclerView, captured just before returning from onCreateView. In onDestroyView I set its adapter to null, drop the reference, and then call super. Making the binding itself a field would be a wider change than this needs. The nullable field also handles the case where onDestroyView runs without the reference having been set. When the view is recreated, a fresh adapter should come from the existing setup path, and that still needs a check. A test should navigate away and back, then confirm the list repopulates and that no leaked view is retained.